Every screen that implements the update-data view contract, SubscribePlanActivity among them, repeats the same boilerplate. It keeps a private updateDataViewModel and upValues, then hand-writes getUpValues, getUpdateDataViewModel and setUpdateDataViewModel just to expose them. That code is noisy and easy to get wrong. Implementers should be able to state these members once, idiomatically, with no change in behaviour.

Today SubscribePlanActivity holds updateDataViewModel and upValues as private fields and satisfies UpdateDataView through three explicit overrides: a getter for upValues, and a getter and setter for updateDataViewModel. Those methods only forward to the fields. The contract is being reshaped so that it declares updateDataViewModel as a mutable property and upValues as a read-only property. Each implementer can then mark its existing field as an override and drop the forwarding methods. The same goes for values and getDataViewModel on GetDataView, which matters for classes like AddMeal and the video screens. This class only implements the update side, so here I turn the two fields into overrides (a var for the view model, a val for the map) and delete the three methods.

The map stays a single instance, so callers that fill upValues before a request still see the same object. The view model stays nullable and settable, which preserves how it gets injected. Remaining call sites that use the getter form, such as getUpdateDataViewModel() in initUpdateData elsewhere, probably need a look so they compile against the property. The same conversion has to reach every implementer in the project, or the build breaks. A test should check that the view model assigned through the property is the one later observed, and that upValues keeps its identity.